The sale registration screen's code uses local names that misdescribe what they hold. The fragment-result callbacks call a received client and a received product `shopping`. The value returned by an article operation is called `platformNewValue`, but it is really the adapter position of the changed row. This clean-up renames them so readers are not misled, without changing behaviour.

In RegisterSaleFragment, onViewCreated binds the view into a temporary `fragmentBinding` and then assigns it to `binding`. The extra local adds nothing, so I can assign `binding` directly. The two fragment-result listeners cast the bundle payload. One uses the safe cast `as? Client` and the other `as Product?`. Both then use `let { shopping -> ... }`, which reads as if a purchase were being handled. I'll rename the lambda parameters to `client` and `product`. In the helper that takes an `Article` and an `operation: (Article?) -> Int?`, the returned Int is passed to `adapter.notifyItemChanged`, so it is a row position. `platformNewValue` hides that, and `changedPosition` states it.

Everything is a rename, so the null paths stay as they are. A null client or product leaves the view model untouched. A null position skips both the row refresh and `updateTotalLabel`. The `as Product?` cast still throws on a wrong payload type. Tightening it to a safe cast would be a behaviour change, so it belongs elsewhere. The same naming pass covers RegisterClientFragment, where `appBarLayout` is really the support action bar, `throwable` is a message, and the `DialogBuilder` import alias hides the real class. No new tests are needed. The existing sale flow tests should still pass unchanged, confirming that adding articles and receiving a client behave as before.